The word record code uses misleading names. The static fields are called str, str1 and str2, and the Dzongkha column is stored as "thai" and read through getType. Anyone reading the search, flashcard or review screens has to guess what each value holds. The fields, parameters and accessors should say plainly that they hold English, Dzongkha and romanised text, and that the statics are lowercased copies.

In the search screen, each record's getAll writes lowercased copies into the shared statics WordRec.str, str1 and str2. The code then checks whether str or str2 contains the typed text and joins all three for display, with str1 passed through TibConvert. From the names you cannot tell which one is English, Dzongkha or roman. The second column is still named thai and type, which looks left over from a Thai dictionary, and that makes it more confusing. I am renaming the statics to lowerEnglish, lowerDzongkha and lowerRoman. I am also renaming the private field, the constructor and setter parameters, and getType to getDzongkha.

This is a pure rename and the behaviour must stay the same. The search still matches only on the English and roman columns, and it still relies on getAll overwriting shared statics. Every caller has to be updated: Dict, Word, Review, and Menu.loadrecords, including the Review comment. The javadoc also needs updating. The project compiling, plus a quick check that a search returns the same rows as before, is enough to verify it.